On the chapter red-packet sending screen, only the back button does anything. Tapping the condition, red-packet, switch and send controls has no effect, so no red packet can be sent. Also, on devices whose locale uses a comma decimal separator, the confirmation price and the submitted amount are formatted wrongly. The screen should work the same in every locale.

The activity's onClick is annotated with @OnClick(R.id.rl_back) alone. Because of that, the binding library only routes the back button to it. The switch inside onClick probably already has cases for the condition text, the red-packet row, the switch and the send button. Those cases are never reached, which is why the controls do nothing. The fix is to list R.id.tv_condition, R.id.ll_redPacket, R.id.tv_switch and R.id.btn_send in the same annotation. That is better than attaching separate listeners, because the dispatch switch already exists. I should still check that each listed id exists in the layout and has a case.

The price is built with String.format("%.2f", ...) using the default locale. On locales such as German it comes out as "12,50". The code comment says that one formatted string is both shown and sent. So a comma-decimal value would be shown in the dialog and also submitted, and the server probably won't parse it. Pinning the format to Locale.US keeps a dot separator everywhere. A test should set a comma locale and assert that the string is formatted with a dot.